In the chat screen, tapping retry on one failed message resends every failed message on screen, not just that one. Closing one chat screen also detaches the message items of other open chat screens, so their retries stop working. Retry should affect only the tapped message, and each screen's release should affect only its own items.

Every MessageItem registers itself on the EventBus in its constructor and stays registered until a ChatItemReleaseEvent arrives. Today the retry handler checks only whether the event's message has status 3 (send failed). It never checks whether that message is its own mMsg. So every registered item calls retryMessage on its own message, and one retry tap fans out to every live item. The release handler also unregisters unconditionally. ChatAdapter.release posts one bare event, so closing any screen detaches the items of every screen, including screens still open further back in the stack.

For retry, I will compare event.mMsg.equals(mMsg) before checking status. Message equality is by uuid, which probably holds for the message class, though I should confirm its equals. Comparing references would break if the popup holds a different instance. For release, I will give ChatItemReleaseEvent a mContext field and have ChatAdapter.release set its own context. Each item then unregisters only when the context matches its mContext. Matching by context scopes release per screen without needing a registry. Tests should check that retrying one of two failed messages resends only that message, and that closing one screen leaves another screen's items responsive.